Two things on the Settings screen misbehave. When no mail app is installed, tapping Feedback should quietly do nothing and leave Settings open. Today that case is probably not handled when the mailto intent cannot be resolved. Also, the waiting dialog can lose its text. If the screen is asked to show it while stopped, with its state already saved, and then asked again after coming back, the dialog should still show the "waiting" word. Both need to hold, and tests for the Settings screen should keep them in place.

The Settings test already checks that Feedback builds a mailto intent. It uses Robolectric's default, which does not check whether any activity can handle an intent, so the case where nothing resolves it is never tried. On a device without a mail app, a plain startActivity with that intent would probably throw ActivityNotFoundException. I still need to look at how the feedback row starts its intent. The behaviour I want is that nothing opens and the screen does not finish or crash. Turning on shadowOf(application).checkActivities(true) makes Robolectric throw in that case, so the test can tap the row and assert that settings.isFinishing is false. I'll switch checkActivities back off afterwards so later steps are not affected.

The waiting dialog is a LoadingDialog found by the fragment tag "loading". Its requests are debounced by 300 ms, according to the test's own comment. If a request arrives after onSaveInstanceState, the fragment transaction probably cannot commit normally. Either it goes through a state-loss path that drops the dialog's arguments or view setup, or a half-made dialog stays under the tag. Then the next request after restart finds it and shows it without its text. I need to read how the request reaches the fragment manager to see which of these happens. The fix should make sure that a request made while the state is saved does not leave a dialog behind without its word. A later request should then show a complete one.

For the test, I build SettingActivity and call pause, saveInstanceState and stop. I then call showWaiting, sleep past the debounce and idle the main looper, so the stopped-time request is fully processed. After restart and resume I call showWaiting again and await the "loading" fragment. The assertion reads the first child of its root ViewGroup as a TextView and compares it with getString(R.string.waiting). That pins the visible text, not just that a dialog exists.

Edge cases I keep in mind are repeated requests within the debounce window, and a dialog that is already showing when the activity stops. The test only covers the stopped-then-resumed path, so the others need a reading of the dialog code instead.